With no internet connection, the background service check does not see that the device is offline. It goes on probing services as though it were online, so the app never reports the offline state. When no reachability endpoint answers, the check should report no connection and stop.

Right now the check builds a ConcurrentPing over the internet endpoints and calls pingFirstAvailable. If the result is null, it sets maintenanceRule to MaintenanceRule(-10) and returns an empty list. The comment there says pingFirstAvailable never returns null. When no endpoint answers, it throws instead. The blanket catch (Exception e) {} swallows that, and service probing runs anyway. So the -10 path is probably never reached.

I'll catch TimeoutException ahead of the generic catch and have it do what the null branch does: set MaintenanceRule(-10) and return an empty list. I keep the null check as a harmless guard. I'm not widening the generic catch, because other failures should still fall through to service probing as they do now. I still need to confirm that TimeoutException is the exact type pingFirstAvailable throws, and add the import. A test should take the network down and assert that the offline state is reported. Then, with the connection back, the check should ping again and reach the server.